The native AdMob load listener, like several other ad callbacks, uses two helpers with unclear names: one for checking parameters for null and one for the key/value pairs sent with the AD_LOG_TRACK event. Anyone reading or maintaining these callbacks has to look up what `n9.l0_2.D` and `qd.i_2` are. I want the listener to use the standard Kotlin null check and the standard Kotlin pair type. The tracked events must not change: the same keys and values, in the same order, with nine entries on failure and seven on success.

Right now `onAdFailedToLoad` starts by calling `n9.l0_2.D(loadAdError, "loadAdError")`. From the argument shape it is probably a not-null parameter check. It then builds a nine-element `qd.i_2[]` of string pairs: time, priority, adStatus, message, errorCode, adUnitId, adFormat, scriptName and adName. That array goes to `TrackingHelper.trackEvent` through `Arrays.copyOf(params, 9)`. `onAdLoaded` builds a seven-element array the same way, without message and errorCode, and copies it with length 7. The behaviour is fine. The problem is that neither helper name tells the reader what it does.

The intended meaning is clear from how these are used. A call that takes a parameter plus its name is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. A two-argument constructor holding a key and a value, passed to a tracking call, is what `kotlin.Pair` is. I plan to swap in those standard types directly. The other option would be to leave the helpers and add comments, but the callers would still depend on names that say nothing. I will write the names fully qualified instead of importing them. That keeps the imports as they are, and it avoids confusion with other `Pair` types such as Android's, which might also be in scope in these files. The same substitution is needed in the other ad callbacks: the rewarded callback, the GAM interstitial callbacks and the backup interstitial callback. They all use the same two helpers for the same purposes, and they should stay consistent.

What else needs changing: `TrackingHelper.trackEvent` takes this array as varargs, so its parameter type has to accept `kotlin.Pair`. The same applies to `trackCustomizedEvent` and `TrackingLogger.trackCustomizedEvent` used by the other callbacks. I still need to check those signatures and whatever reads the pairs inside them. If they currently destructure `qd.i_2`, they must switch to `kotlin.Pair` too, or nothing compiles. I will also search the rest of the project for remaining uses of the two old helpers, so that nothing keeps relying on them.

Edge cases: `loadAdError.getMessage()` could return null. That value goes straight into a pair, and `kotlin.Pair` accepts nullable components, so nothing new throws there. The null check on `loadAdError` still throws when the argument is null, and it still names the parameter "loadAdError". Both array sizes and their `copyOf` lengths stay at 9 and 7. The existing comments warn that these must match. I am only changing the element type, so the counts, key order and values stay exactly as they are. `onAdLoaded` has no parameter, so it needs no null check.

I will keep the step-by-step layout of locals and indexed assignments as it is, and not fold it into an array initializer like the rewarded callback uses. Restructuring here would blur a change that should only replace types.

A test should capture what `TrackingHelper.trackEvent` receives. On failure it should get nine pairs with keys in the order time, priority, adStatus, message, errorCode, adUnitId, adFormat, scriptName, adName. priority should be "0", adStatus should be the LOAD_FAIL value, and errorCode should be the stringified code. On success it should get seven pairs with the LOADED status and no message or errorCode. The test should also check that no entry is null after the copy. Finally, passing null to `onAdFailedToLoad` should still fail immediately, before any tracking or logging happens.